Banner ads mishandle some ordinary server answers. When the server returns code 0 but no bid in its seat, the banner should report a load failure instead of trying to show an ad. A bid whose tracker lists are empty should still load, and tapping a store link should still open it. Destroying a banner should also stop its network threads rather than leaving them alive.

Right now the banner's onResponse treats any non-null response with code 0 as success and takes the first bid of the first seat. An answer like a seat with an empty bid list therefore probably throws instead of reaching onAdFailed(1). The click path sends the first click tracker, which probably breaks on an empty list. destroy() cancels the cpdd-tagged requests, but the queue and its Volley NetworkDispatcher threads stay up, so every destroyed banner can leave threads behind. I'll require a bid before counting success and route no-bid answers to the existing failure code 1. Trackers will go through a PanAds helper that skips empty lists, and destroy() will call mQueue.stop() after cancelAll. I'm also loosening the scheme checks to "mailto:" and "tel:". The interstitial needs the same treatment and test coverage.

The tests should pin down three things. A NO_BID answer yields exactly "failed 1". After destroy, the live NetworkDispatcher count drops below its earlier value, and I wait for that rather than checking at once because the threads end asynchronously. With the NO_TRACKERS answer, shouldOverrideUrlLoading on a market link returns true, the events are loaded then clicked, and the started activity carries that URL. The fixture's click-tracker key is spelled oddly, so whether it matches the model's field name still needs a look.